In the cut tool, moving the range bar makes the preview jump to the wrong place. Dragging the start thumb to 1 s seeks to about 1 ms rather than 1000 ms. The loop back at the end of the range also misfires. On top of that, every drag leaves a busy-spinning thread behind. The preview should seek to the chosen second and loop over exactly the selected range, without spinning up a new thread on each change.

Right now the range listener passes `startSeconds` straight into `videoView.seekTo`. In the end-thumb branch it passes `endSeconds - 5000`. But `seekTo` and `getCurrentPosition` work in milliseconds, while the range values are seconds, so both seeks land in the wrong place. The loop also compares `getCurrentPosition()` against `endSeconds` as if it were milliseconds, so it exits almost at once. I need to multiply by 1000 in both seeks and in the end check. The rewind already uses `startSeconds * 1000 - 1`, so that part stays as it is.

The bigger issue is that each change starts a new `Thread` that busy-waits on the `VideoView`. That burns CPU, piles up threads, and then calls `pause`/`seekTo`/`start` from off the main thread. The fix is to post a `Runnable` to the view. If playback hasn't reached the end yet, it reposts itself every 100 ms with `postDelayed` and returns. Once it has, it pauses, rewinds and starts, all on the UI thread. Earlier posted polls are probably still pending after later changes, which needs a look. The trimmer and omit fragments have the same pattern and need the same treatment. A test should set the range to 1–6 s and check that the preview's current position is 1000.